The generated ContentValues code for TrackedEntityInstanceFilter instantiates a column adapter for entityQueryCriteria and one for eventFilters, and writes both into the row. The eventFilters adapter has an unclear type name, UNKNOWN_List_TrackedEntityInstanceEventFilter_. Both fields are children, not columns of the filter row, so they should not be written there. The aim is a filter row holding only its own scalar and reference columns, so the code builds and stores cleanly.

Right now toContentValues in AutoValue_TrackedEntityInstanceFilter creates an EntityQueryCriteriaColumnAdapter and an instance of a type named UNKNOWN_List_TrackedEntityInstanceEventFilter_. It uses them to put "entityQueryCriteria" and "eventFilters" into the ContentValues. That type name is unclear and probably does not resolve to any real adapter. Even if it did, a list of event filters has no single-column form in this row. These fields are probably stored in their own tables and linked back to the filter.

The fix is to stop writing these two keys. I drop both adapter instances and their toContentValues calls. The other columns stay untouched: id, style, uid, dates, program, description and sortOrder. The matching createFromCursor in $AutoValue_TrackedEntityInstanceFilter has to change too. It should set entityQueryCriteria and eventFilters to null instead of reading missing columns through the same adapters. The same clean-up applies to other generated classes that had UNKNOWN_ list adapters or nested-object adapters, such as TrackedEntityInstance, D2Error and the analytics TEI settings. In some of those, enums become name() strings instead of going through adapters. A test should check that toContentValues on a filter holds no entityQueryCriteria or eventFilters keys. It should also check that a round trip through a cursor leaves both fields null while the scalar fields survive.